The firmware upgrade page decides whether the selected port belongs to a detected device by walking the shared detected-device map directly. The monitor thread can rebuild that map at the same moment. The check should use a consistent view, so it does not fail intermittently or give a wrong answer.

Right now, when the file type is neither DFW nor ZIP, the page loops over DeviceConnectionDetectAndMonitor.detectedDevIdList.keySet() and calls get(key) on the live map for each key. It compares each DeviceId's port name with currentSelectedPort_FWU. The monitor thread changes that map, and its own copy helper takes the lock on DeviceConnectionDetectAndMonitor.class. So this loop can probably throw ConcurrentModificationException, or see a key that is gone by the time get runs. The existing null check on id only hides the second case.

I will use the monitor's copy helper, which returns a LinkedHashMap snapshot taken under that lock, and iterate over the snapshot. That means making the helper public. HomePage and UpgradeFirmwareLinearTask read the same map and should move to it too. Taking the lock here instead would spread locking details across pages.

The helper can return null. The page currently assumes the map exists, so I need to check whether it can really be null at this point, or add a guard. A test should change the map while the check runs and confirm there is no exception and the match is still found.